The list getters in ECFDataFactory are named getPrimaryList, getSecondaryList, getTertiaryList and getQuaternaryList. None of these names says what data comes back. Callers such as the preload task, the load tasks and the app-list runnable have to look up which path each getter fetches. The getters should be named for their content: hot keywords, search engines, modules and hot sites. Then the code reads plainly and no list gets mixed up with another.

Each getter builds an update URL from ApiConfig.hostName and a specific path, then reads or writes its own cache file under AppConstants.cacheDir. getPrimaryList uses hotSpotPath1 with list1FileName. getSecondaryList uses searchEnginePath with list2FileName and calls loadList with 12. getTertiaryList uses appsPath with list3FileName. getQuaternaryList uses hotSpotPath2 with list4FileName. The callers already know what they want: LoadHotKeywordsTask, LoadSearchEnginesTask and LoadModulesTask each call one of these, and PreloadDataTask's error messages say HotKey, HotSearch and HotApp. The ordinal names carry none of that meaning.

I'll rename each method to match its data: getHotKeywordList, getSearchEngineList, getModuleList and getHotSiteList. The bodies stay the same. I'm not also renaming the listNFileName fields or the ApiConfig paths. Those are internal, and the cache file names on disk have to stay stable. Every call site must move with the rename: PreloadDataTask, the three load tasks, AppListRunnable and RulesTest. Any other users of the old names still need a search. Behaviour is unchanged, so the existing RulesTest check on the quaternary list's cache expiry should pass as-is under the new name getHotSiteList.